In the modify-password screen, typing a password that contains a multi-byte character shows the warning toast, but the wrong text gets deleted: the check looks at the whole password while the removal hits the current selection range. The offending multi-byte character itself should be removed, so the field ends up holding only valid input.

The text watcher in ApModifyPasswordFragment calls InputUtils.hasMultiByteChars on the whole of s.toString(). When that is true, it shows the register_invalid_multi_bytes_et toast and calls s.delete(selectionStart, selectionEnd). So detection covers the whole password, but the removal only covers the current selection span. The existing comment admits this. If the multi-byte character is not inside that span, for example after a paste or a cursor move, the wrong characters are deleted, or nothing is.

I'll snapshot the string and walk it by code point with offsetByCodePoints. That way a surrogate pair such as an emoji is handled as one unit and never split. For each code point I run hasMultiByteChars on just that substring, delete the first one that matches from the Editable, and break. I reuse InputUtils rather than writing a new width test, so the definition of "multi-byte" stays the same.

This removes only one character per pass. Deleting from the Editable probably fires the watcher again, which would catch any remaining ones; that re-entry still needs a check. The branch for disallowed symbols stays as it is.

Tests should pin down three things: a multi-byte character that is not at the cursor gets removed, an emoji is deleted whole, and the ASCII characters around it survive.